The member payment test only ever places a single order before the payment is confirmed, so it cannot catch the case where the member page creates several orders. The test should show that when the page resumes, each order's listener reports the payment success.

Today the test signs in, opens MemberActivity, and takes one order number from order(member.get(), 0). It marks that order paid with MemberRoutes.setPaid, pauses and resumes the activity, and waits for a "支付成功" toast. With only one order, nothing checks how the page behaves once earlier orders exist. I want an extra order placed first, and only the second one marked paid. The claim to test is that every order's listener still hears the result, so "支付成功" is toasted twice. That makes the expected outcome shownToastCount equal to 2.

Toasts may appear while the orders are being placed. So I call ShadowToast.reset() right before the pause and resume, which means only toasts from that point on are counted. I check the count right after idleUntil sees the success toast. Some risk remains: the second toast could arrive a little later than the first, so the check may need another look. The rest of the test stays the same: the expiry date check, vip_level, and the 1200 ms idle.